The AES_CBC helper calls `Cipher.init` with bare integers 1 and 2 to choose between encrypting and decrypting. A reader has to know the JCE constant values to tell which is which, and a mistake there would be easy to make and hard to spot. The mode arguments should be readable at a glance. Behaviour must not change.

Three methods in AES_CBC pass a literal mode to `cipher.init`. The padded encrypt path passes 1. `desEncryptBase64NoPadding` and the PKCS7Padding decrypt method both pass 2. In the JCE these values mean `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. The code already works, but you can only tell which direction each method runs by remembering those numbers. The method name `desEncryptBase64NoPadding` is unclear about direction, which makes that worse. I'll swap each literal for the named constant on `Cipher`. `Cipher` is already imported and in use, so no import changes.

I'm leaving everything else alone: the key and IV handling, the transformation strings, the Base64 decoding, the `lock` synchronization, the UTF-8 decoding and the `trim`. Renaming `desEncryptBase64NoPadding` would also read better, but callers use it by name, so that belongs in a separate change. Because the constants have the same values, the compiled behaviour is identical. The useful test is a round trip: encrypt a sample with a fixed key and IV through the padded encrypt method, then decrypt it with the matching decrypt method and check the original text comes back. A fixed known ciphertext checked before and after would also pin the output.